The schedule list adapter still subscribes through the project's custom ApiSubscriber wrapper and obtains Retrofit through RetrofitClient.getInstance(). Neither matches the networking access that the rest of the app is moving to. Remove the delete-schedule call's dependency on the custom subscriber and use the current client accessor, with delete behaviour unchanged: io thread, results on the main thread.

In ScheduleFragmentAdapter, the delete confirmation reads "Url_question_url" from SpUtils. It builds a fresh Retrofit from RetrofitClient.getInstance().newBuilder() with that base URL and calls removeScheduleById with the token, sid, and the schedule's id and groupId. It subscribes on Schedulers.io, observes on the main thread, and passes an anonymous ApiSubscriber whose onNext casts to BaseHttpResult and calls handleResult. The same pattern appears in the fragments and activities that change together with this one. They are all switching to RetrofitClient.getRetrofit() and a plain rx.Subscriber, so this adapter should follow.

I'll replace ApiSubscriber with rx.Subscriber, fix the imports, and rename the accessor call. One thing to check: a plain Subscriber has no default onCompleted or onError. If ApiSubscriber supplied either one, the anonymous class must now implement it, probably with error toasts here. I still need to confirm that. The unchecked cast in onNext stays as it is. A test should confirm that deleting a schedule still posts the result and runs the listener on the UI thread.